Tests that need a signed-in seed user each carry their own copy of the sign-in steps. FavoritesInteractorImplTest has a static logIn helper. MainActivityTest has its own signIn. A shared account helper also exists but takes a different shape. These copies drift apart: some store the cart token, some don't, and some set the Moscow region while others don't. Tests should reach a signed-in state one consistent way, as the login screen does, so their starting conditions match.

Today FavoritesInteractorImplTest signs in through its own public static logIn helper. It awaits the loginViaEmail answer via BackendRule.answer and stores the parsed user in AuthPreferencesClient. That is all it does: it never saves the cart token and never sets a region. MainActivityTest has a near copy that hardcodes Anna's credentials. The shared TestAccounts.signIn, meanwhile, needs an AppHost and waits through host.waitFor, which does not suit a plain interactor test that has no host.

My plan is to reshape TestAccounts.signIn so it takes only the email and password. It will set region 672, await the login answer with BackendRule.answer, and store both the user and the cart token. Then this test calls it, and logIn goes away, along with its now-unused imports of AuthPreferencesClient and ParsingUtils. I keep the helper in TestAccounts rather than promoting logIn because TestAccounts already exists for this purpose and other tests can use it without depending on a test class.

One effect to check: this test now also gets the region code and the cart token set. That probably doesn't affect the favourites merge, but the expected server state should still pass. Any other callers of logIn or of the old AppHost-taking signIn need updating too. The test should still pin down the merged favourites, {1004=true, 1005=true, 1018=true}.